Shop-detail navigation is split between two helpers in the shared library, `JumpUtil` and `BaseJumpUtil`. Some screens already import both. Every place that opens a goods detail page, including the 9.9 goods list fragment, should go through the single helper, so navigation behaves the same everywhere.

The `Mall99GoodsListFragment` opens a shop detail page through `JumpUtil.startShopDetail`. It passes the activity, the clicked view, a null, and several ids. When `secondsKillGoodsBean.shelvesId` is empty, a second branch passes an empty string for it. Several other screens already import `BaseJumpUtil` next to `JumpUtil`, which suggests the library is consolidating on `BaseJumpUtil`. The list of parameters stays the same, so I expect `BaseJumpUtil` has matching `startShopDetail` overloads. I still need to confirm that before I rely on it.

I am moving callers over rather than keeping `JumpUtil` as a thin forwarder, because one entry point is easier to reason about. Here that means swapping the import and both call sites while keeping every argument, including the empty-shelvesId branch. Files that import both helpers just drop the `JumpUtil` import. A test should check that tapping an item with and without a shelvesId still opens the detail page with the same extras.